The helpers that find the home tab's main banner pager and tap one of its pages are private to the home tab test class. Other test classes in the same package need to tap banners or reach the banner pager, and today they would have to copy these helpers. That duplication invites drift, for example in how long the wait for the banner's pages lasts. The banner helpers should be shared from the package's common screen helpers, and the home tab tests should keep behaving exactly as they do now.

Today HomeTabTest holds two private static helpers. bannerPager takes the first child of the view with id header_hot_banner and casts it to a ViewPager. tapBanner polls up to 50 times, running 100 ms each time, until the pager's adapter exists and its count is above the wanted index. It then sets the current item without smooth scroll, runs 50 ms, and calls performClick on the pager child at that index. Two tests use them: bannerTapOpensItsPage and bannerCheckRefusesGuestsAndEndedBanners, whose ended-banner check asserts the adapter count drops to 1.

I'm moving both helpers unchanged into Screens, the package's shared helper class, as package-private statics, and the calls in HomeTabTest become Screens.tapBanner and Screens.bannerPager. I'm not putting them in a base class for tests to extend, because the tests already lean on Screens for startApp, run and the other screen helpers, and a flat utility keeps the imports plain. Screens needs an import for the support ViewPager. Its run has to be the same one HomeTabTest calls statically, and that's probably true since HomeTabTest already uses it.

One quirk carries over: getChildAt(index) assumes the pager's child order matches page order. That holds for the first pages the current tests tap, but it could break for later pages once the pager recycles offscreen views. I'm leaving that behaviour alone in this move. HomeTabTest may still import ViewPager and ViewGroup for other uses, so that needs a check. The existing banner assertions, the WebViewActivity target, the key_url value and the toasts are what pin the move down.